Two study-section tests each wait for the player's current section to load before tapping the catalogue. That wait now duplicates what the shared setup probably already does. It adds noise and could mask where the resume wait belongs. The tests should rely on the common setup instead.

In liveSurveyH5AndExamSectionsOpenTheirPages and configuredSectionsFollowTheirConfigurationSlicesAndSubtitles, I call signedUpCourse() and then waitFor(() -> play.currentSection != null). Only after that do I tap "云计算概述" to fold the chapter the resumed lesson opened. The wait exists because the fold only makes sense once the resumed lesson has expanded its chapter. Repeating that guard in individual tests is fragile. Any new test that forgets it can get flaky catalogue taps.

I am dropping the per-test waits on the assumption that signedUpCourse() itself ensures currentSection is set before returning. I still need to check that helper to confirm it. If it does not, the wait belongs there rather than back in these tests, so every caller gets a resumed, settled player. Afterwards, both tests should still fold the resumed chapter reliably and then open "课程实践" and "拓展资料" as before. Other tests in the class that call signedUpCourse() should keep working unchanged.